The ticket home screen (GZScenicListActivity) and the scenic spot detail screen (ScenicInforActivity) have no tests. The only thing that starts the ticket home is a shop fragment that nothing in the app hosts, so navigation never reaches these screens, and today nothing would catch a break in them. Add tests that open each screen directly against the stubbed server. They should check that the ticket home lists news, switches to a ticket list, and opens a spot from it, and that the spot page shows its title, its tickets and its comments.

The scenic screens test class already drives the ticket list through AppHost against the stub server. It checks paging and the "最后一页，没有更多门票信息了" toast. The home screen that leads there and the spot detail page are not covered. GZScenicListActivity is started from a shop fragment that nothing hosts, so no navigation path from a launcher screen can reach it. ScenicInforActivity is reached only from that home. To get coverage, I start both directly with an Intent, the same way the new nearby-home and mountain-home tests do. I don't try to go through the app's navigation.

For the home, I let it load and check that the news ListView (inforlist) has 3 entries. Then I click linearLayout2 to switch to tickets, and count the PullToRefreshListView rows minus headers and footers; I expect 8. The pull-to-refresh header is counted, so the first real row is at position 1, not 0. Clicking that row should open a ScenicInforActivity whose tv_title reads "黄果树瀑布". For the detail page, I pass id "101" and assert the same title, 1 ticket in slistview and 2 comments in slistview2.

The counts depend on the stub server's fixtures. The ticket row at position 1 probably has to resolve to spot 101, so the two tests agree on the title. That still needs a check against the stub data, and the fixtures may need entries if they are missing. The run delays of 1500 and 500 ms follow the pattern in the existing tests.